When an error is reported through this ErrorUtils path, the three boolean settings passed on with it are hard-coded by mode and ignore the caller's `flag`. Non-1 modes get all three false. Every mode should get the first setting on and the other two following `flag`, so callers control the behaviour.

Right now the switch on `mode` builds the argument array for `dispatch` with fixed booleans. In case 1 they are true, true, true. In the default branch they are false, false, false. The `flag` value in scope never reaches `dispatch`. So a caller in mode 1 cannot turn off the last two settings, and a caller in any other mode cannot turn any of them on. The fix is to pass true for the first boolean and `flag` for the second and third in both branches. Tag, message, extra, the exception, the null slot and the trailing integer arguments stay as they are.

That makes both branches identical, so the switch could be collapsed into one call. I'd still keep the branch structure for now, since it is the smallest edit and leaves room for mode-specific behaviour later. I still need to check what `flag` holds for each caller, because its value now matters. A test should call this path with mode 1 and with some other mode, each with `flag` true and false. It should check that the array handed to `dispatch` has true at index 5 and `flag` at indices 6 and 7.